NetworkTask's stream-switch branch no longer compiles. It imports ProtoWriter from a package it has moved out of, and it calls player and helper names that were since renamed. The branch needs to build against the current names and keep its exact behaviour.

This branch of NetworkTask returns if the controller is stopped. It then calls H1 on the player and checks that the stream shown by z() is still the one being replaced. If so, it builds a media source from the replacement, sets it with y1 and calls b. Today it imports ProtoWriter from a bare pager package, reads controller.player, and calls ProtoWriter.streamOf and TVCoreMedia.toMediaSource. Other engine classes now import app.pager.ProtoWriter, and DeferredAction now reads task.mediaPlayer. So this file is probably out of step with a wider rename.

I'll import app.pager.ProtoWriter and use controller.mediaPlayer in every place, including the local player variable. That field may no longer be typed as z6.m_2, so I'm adding an explicit cast. I'll also call liveStreamOf and createMediaSource. The control flow stays the same. I still need to confirm those renamed members exist with matching signatures. A test should pin that the switch is skipped when stopped or when the shown stream differs, and that y1 comes before b otherwise.